Browsing inside a zip archive in the file browser breaks once I open a folder in it. The listing fails or comes up wrong, because the archive is reopened under the wrong name. Opening subfolders, and moving between them, should list the right entries of the same archive.

Today the two callers of ZipUtil.listEntries name the archive in different ways. When an archive is first opened, the caller passes JZip.instance.browser.path + item.name, a full path, and remembers item.name in selectedName. When a folder inside the archive is opened, the caller passes item.name.substring(browser.path.length()). There item.name is probably an entry inside the archive, not something that starts with the browser path. So the cut gives a wrong name or throws, and the archive can't be reopened. listEntries itself only puts "file://" in front of whatever it gets.

I want one rule: listEntries takes the archive name relative to the browser's folder and adds JZip.instance.browser.path itself. The first caller then passes item.name. The folder caller passes selectedName, which should still hold the archive's name, though I need to check nothing else overwrites it while inside the archive. The directory filter in listEntries should probably match on each entry's path and not its display name, or nested folders still won't list. A test should open an archive, step into a subfolder and check the rows shown. The emulator's list navigation needs to move both up and down to reach a row.